The variable writers for our GraphQL operations have names that say nothing about their purpose. One example is `dumpExlusiveSessions.AuthFailureError`, which writes the RefreshAccount query's variables. These names make the serialization code hard to read and maintain. Each writer should get a name that states which operation it serves and what it does.

In `canSendEvent`, `serializeVariables` bumps its counters and delegates to `dumpExlusiveSessions.AuthFailureError`. That object's doc comment says it writes the variables of the RefreshAccount query, but neither its name nor its method name suggests this. The other operations have the same problem: `logEvent`, `flush` and `Request` all hide what they do. I'm renaming each object after its operation with a `VariablesAdapter` suffix and calling the method `serializeVariables`, which matches the Query method that calls it. Here that gives `RefreshAccountQueryVariablesAdapter`.

This is a pure rename, so every caller and import in the `c` package has to move in step. Some callers import the object and others use fully qualified names. I'll also check nothing else still refers to `dumpExlusiveSessions`. The counter arithmetic and the `ArithmeticException` branch stay as they are. A test should confirm that RefreshAccount still serializes `avatarDimension` as its raw value.